The filter-report path still uses the old helper names (the unclearly named it7.c for key encoding, OverseasEventDelegate for sending, OverseasLogUtils for logging). The other event-report functions in the same package are moving to a shared set of names. This function should match them, so a reader sees one consistent vocabulary. Its behaviour must not change: the same "102" event code, the same ad-derived key with '-' replaced by '$', and the same swallow-and-warn handling of errors.

Right now reportFilterReport builds the common event map. It derives an event key by passing adData.id joined to adData.adSource with "&" through it7.c, then swaps every "-" for "$". It sends the map with code "102" and that key through OverseasEventDelegate.onEvent. Any exception goes to OverseasLogUtils.warnWithThrowable under the "OVERSEAS_AD:REPORT:EventReportUtils" tag. The request, response, exception and show reporters alongside it are all switching to ReportDelegate and LogTool, so this file should too, or it stands apart.

The rename is mechanical. The import for it7 becomes UuidUtils, and the call becomes UuidUtils.fromString with the same concatenated string. OverseasEventDelegate becomes ReportDelegate, and OverseasLogUtils becomes LogTool. The four-argument onEvent overload with code and key must still exist on ReportDelegate, so I'll need to confirm that. The sibling reporters only use the two-argument form. I also update the comment that names it7.c so it refers to UuidUtils.fromString. I keep the existing try/catch rather than moving error handling into the delegate, because every other reporter also catches and logs locally, though the show reporter logs at error level through LogTool.errorWithThrowable.

The edge cases stay the same. If the key function throws, the exception is still caught and only logged as a warning. The "-" to "$" replacement is unchanged. A test should check that, for a given ad id and source, ReportDelegate.onEvent receives "102" and a key with no "-" characters. It should also check that an exception from key generation is swallowed and reported through LogTool.warnWithThrowable, not thrown to the caller.